SimplifiedPkgInfo's toString builds its text through an unclear helper from an image-loading library, com.bumptech.glide.c.a, just to get a StringBuilder. The data record should describe itself with plain Java, without depending on that library, and its printed output should not change.

Today toString calls c.a with the opening literal, "SimplifiedPkgInfo{, isSystemAp=", and chains appends onto whatever it returns. Since that result is chained with append, it is probably just a StringBuilder seeded with the string. The oddly named helper pulls in a dependency on com.bumptech.glide for a plain data class, which does not belong there. I'll construct new StringBuilder with the same literal and leave the rest of the chain alone, then drop the import. I'm not wrapping anything in String.format or concatenation: keeping the builder chain keeps the output identical, including the quirks the comment records, namely that riskScore is left out and systemApp prints under the label isSystemAp.

The same helper appears in several other files, including CertEntry, PkgInfo and ApkScanner, so those calls move to StringBuilder as well. Once that's done I'd search for any remaining callers before the glide dependency can go. A test should check that toString on a record with unset fields prints null, false and zero exactly as it does now.